Tapping a category tab in the picture list screen does nothing while a download is running. The tab highlight moves to the new category, but the grid keeps showing the old items and the old layout. Switching tabs should always load the chosen category, whether or not a download is in progress.

Right now the tab click handler marks the tapped tab as selected and refreshes `functionAdapter`. The rest of the work only runs when `isDowload` is false: setting a `GridLayoutManager` with that tab's `getGridNum()`, resetting `marker` to an empty string, calling `setType` on `picSelectAdapter`, calling `getNetData` for the new type, and clearing the adapter's data. So during a download the selected tab and the shown content disagree. The fix is to drop that guard so the full reset always runs after the selection changes. `SelectPicModuleActivity` has the same guard around the same block, minus the `GridLayoutManager` call, and needs the same change. I am not adding a separate download check elsewhere, because the download flag should not control navigation at all.

One thing still needs a look. Once the guard is gone, a download may finish after the tab switch. I should check that its completion path does not add to `picSelectAdapter` or rely on the old type or `marker`. A test should switch tabs while `isDowload` is true and check that the grid's span count matches the new tab, `marker` restarts from empty, and the list is cleared and then filled with the new type's results.